The OTP screen prints the issued code as "Test otp is …", so the texted code is never actually needed. Also, when the confirm request returns anything other than "Updated Successfully", the spinner keeps spinning and the user never sees the server's reply.

In onCreate I set txt_otp to " Test otp is " + otp, which is leftover test scaffolding. It also means the screen gives the answer away. I'll drop that line and leave the label alone. While I'm there, I'll register smsVerificationReceiver with SmsRetriever.SEND_PERMISSION. That way it only takes SMS_RETRIEVED broadcasts from a sender holding that permission, not a bare intent filter.

In the confirm response handler, only "Updated Successfully" leads anywhere, to loadEmployee(empCode). Any other string is silently ignored, and progressbar stays visible. I'll add an else branch that hides progressbar and toasts jsonResponses as-is. The server's text, such as "Invalid User Name or Password", is more useful than a generic message I'd have to invent. I'm leaving the outer else branch as it is.

The test can no longer scrape the code from txt_otp. It should read it from the "OTP" intent extra and assert the label doesn't contain it. It should also change the stored password server-side, then confirm. It should check that the latest toast is "Invalid User Name or Password" and the progress bar is GONE. After restoring the server state, it should check that a retry reaches HomeActivity.